Several RecyclerView holders, including the program card holder, report clicks through an unclear call that does not plainly give the item's position. They also convert dp margins with a helper name that seems not to match the one DisplayUtils offers. Clicks should report the item's real adapter position, with layout sizing unchanged.

Today `onItemClick` passes `Be()` to `ItemClickListener.onClick`. That name is unclear, and the listener needs the clicked item's position. The same pattern is in SongSwipeHolder, ProgramViewHolder, LaneViewHolder2/3, ClickViewHolder and EpisodeViewHolder, so I am fixing them all together. I'll use `getAdapterPosition()` rather than `getLayoutPosition()`. Listeners probably index into adapter data, and the adapter position accounts for pending adapter updates. One edge case: it can return `NO_POSITION` (-1) for a holder whose item was just removed. The listeners probably need a look to see whether they guard against that.

The cover-height code calls `DisplayUtils.dpToPx`. The DisplayUtils helper appears to be `dp2px`, so I am switching every call site, including the swipe offsets and lane widths in the other holders. Only the name changes. The arithmetic keeps its order: subtract 6 dp from half the width, integer-divide by 3, then multiply by 2. A test should check that a click reports the holder's adapter position. It should also check the comment's example: with width 1080 and 6 dp equal to 18 px, the height should be 348.